The head-photo cropping screen has been reworked. It is now a full activity, which the pick callback already launches as HeadPhotoActivity. The save-button listener in the preview package still points at the old preview class, so the project no longer compiles. Saving a cropped avatar should keep working: obtain type 2016 only saves, and any other type crops, saves and uploads.

The save click listener holds a reference to the cropping screen. On click it shows loadingView and checks obtainType. When the type is 2016 it calls the static saveBitmap. For any other type it scales the bitmap with BitmapUtils' CROP logic, calls saveCroppedBitmap to get a file path, and passes that path to uploadPhoto. All of these calls except the BitmapUtils scaling go through the old HeadPhotoPreview type, which is being replaced by HeadPhotoActivity. That activity has the same package-visible loadingView, obtainType and bitmap fields, so the fix is only to retarget the field type, the constructor parameter and the three static calls. The logic and the 2016 branch stay the same.

I'm keeping the field named `preview` so the change stays small and matches HeadPhotoInitLayoutListener, which gets the same type swap. I still need to check that HeadPhotoActivity defines saveBitmap, saveCroppedBitmap and uploadPhoto as static methods with these signatures, and that it constructs this listener. A quick check should confirm that type 2016 skips cropping and that other types reach the upload call with the cropped file.